The SpUtils preference helpers open the "share_data" store by passing a bare 0 as the mode. A reader has to remember what that number means. The mode should be stated by its named meaning so the intent is clear at a glance, with behaviour unchanged.

Both putSharedValue and getSharedValue call context.getSharedPreferences("share_data", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the store privately. Someone reading it has to know that, though, and a bare number also invites someone to change it to another integer without thinking. I'll use Context.MODE_PRIVATE in both places. That makes the meaning plain and keeps the two call sites visibly in step.

I could pull the file name and mode into a shared helper or constants. That would be a larger refactor for a readability fix, so I'm keeping each call as it is and only naming the mode. Nothing observable should change. The same store is opened with the same mode, and the type-dispatch and ClassCastException handling stay as they are. Other places in the project that open "share_data" with a literal mode probably deserve the same treatment and still need a look. A test only needs to confirm that a value written through putSharedValue reads back through getSharedValue.